The confirm screen for buying a virtual goods stays blank. The store name, unit price, count, goods total, grand total and the member's available balance never appear. Choosing online payment also fails to offer the balance the member actually has. Asking for more than is in stock gives no warning until the order is submitted. The screen should show what is being bought and what the member can pay with before they commit. Opening it must not create an order, and a server refusal should be shown as soon as the screen loads.

Today `loadingBuyStep1Data` in `VirtualBuyStep1Activity` posts to the `member_buy` `buy_step2` action, which is the endpoint for ordinary goods, and its `dataLoaded` callback has an empty body. Whatever comes back is thrown away. None of the confirm views get text, and `goods_total`, `Available_predeposit` and `Available_Rcb_pay` keep whatever values they start with. The payment-choice logic behind `radioButtonZaiPay` probably reads those fields to decide which of `checkboxPredeposit` and `checkboxRcb_pay` to show. That would explain why online payment does not offer the real 88.00 balance.

I'll point the request at `member_vr_buy` `buy_step2`, which is the virtual-buy counterpart, and then parse the answer. Patching the ordinary-goods path instead would mix two order flows. On a 200 reply, an `error` key becomes a toast and the method returns. Otherwise I read `goods_info` and `member_info`. That fills in the store name, image, price with the ￥ prefix, the "x" count, the goods total, the total with the `shop_total` label, and the balance line with `shop_available_predeposit`. It also stores both balances for the payment checkboxes. A JSONException is only logged.

There are edge cases. The 200-of-100 case now gets its refusal on load, so that test must first wait for that toast and reset it. Only then can it check the missing-phone message and the refusal on submit, since otherwise the earlier toast would mask the later ones. Loading must not place an order, so the order count has to stay the same until submit. The rc balance in the fixture is probably empty, which is why the top-up card should stay hidden. I still need to check that the click handler compares these values the way I assume.

The test should wait until `textviewAllPrice` is non-empty, then pin the exact strings: "Calverex Store", "￥35.00", "x2", "￥70.00", "合计：￥70.00" and "可用余额：￥88.00". It should also check that the `vr_orders` count has not changed. After clicking online payment, `checkboxPredeposit` should be visible and `checkboxRcb_pay` gone. Beyond that, the flow should still place exactly one order on submit.